On a holiday shift that also has overtime, the holiday amount comes out too large. The holiday extra should be the holiday multiplier applied to the whole shift wage, overtime included, minus that same wage. For example, a 1.5 multiplier on 8×10 + 2×15 should add half of it. Today the overtime leaks into the extra a second time.

In the shift-loading loop, `totalhoursewage` starts as `getHours` times the `hours_wages` preference. A copy, `baseWage`, is taken at that point. Then the overtime A/B amounts are probably added to `totalhoursewage` before it is stored with `setTotalhoursewage`. For holiday shifts, `getholidayamount` is `(totalhoursewage * holidaywagesper) - baseWage`. That means the holiday value starts from a wage that includes overtime but subtracts only the pre-overtime base. The whole overtime amount ends up counted inside the holiday extra, on top of being in the total already.

My fix is to subtract the same `totalhoursewage` that gets multiplied, so the extra becomes total × (multiplier − 1), and to drop `baseWage`, which nothing else needs. I could instead multiply only `baseWage`, but the intended rule is that the multiplier covers the wage with its overtime. With a multiplier of 1 or the default "0", the result is zero or negative, as it already was for shifts without overtime. I will extend the shift test: set `holiday_wages` to 1.5, tick the holiday checkbox, and assert `getHolidayAmt` equals (8·10 + 2·15) × 0.5.